The activity hooks onCreate, setupActionBar and onActionBarItemClick are protected in the delivery summary screen and its sibling activities. Code outside each class, such as tests or helpers in other packages, needs to call them. They should be public everywhere, and each screen should behave exactly as it does now.

In TDeliverySummaryActivity, onCreate sets the activity_delivery_summary layout. setupActionBar calls super and then adjusts actionBar when it is non-null. onActionBarItemClick only delegates to super, because this screen adds no items of its own. All three are protected, and the two action-bar methods are final. The aim is to make these hooks callable from outside the class hierarchy. I expect BaseActivity to declare them public as well, which I still need to confirm. Java does not let an override narrow access, so any subclass that keeps protected would then fail to compile. That is why I change every subclass together and don't leave scattered exceptions.

I change only the modifiers. final stays, and no bodies change. The sibling activities also expose onResume, onDestroy and onActivityResult where they override them, and I should check the remaining BaseActivity subclasses for the same hooks. A test from another package should compile against onCreate, setupActionBar and onActionBarItemClick. It should also confirm that clicks still reach BaseActivity's handling unchanged.